The names in the chat thread screen helpers do not match what the helpers do. The forward dialog's per-conversation row is named like a generic thread item. The content-type lookup for the message list carries an old chat-list name. In the bubble, the reaction handler is called "reply". These names mislead readers, so each should be renamed to describe what it actually does, with no change in behaviour.

In ChatThreadScreen, the message LazyColumn passes ChatListItemLookup(rows) as its contentType. That class wraps a List<ChatListItem>, and its own comment says no content type is set, so all items share one. The "forward to" dialog renders each conversation through ChatThreadItemContent, which indexes convs.value and forwards the message. Both names hide what the code does. ChatListItemLookup also reads like the chat-list screen rather than the thread. ChatThreadItemContent says nothing about forwarding. The same confusion is in ChatBubbleItem: the ChatThreadRemoveReaction handler is stored as onReply, and the scroll handler as onReplyVisible, while they are passed on as onReact and onJumpTo.

I am choosing plain renames over restructuring because the behaviour is fine. The lookup becomes ChatThreadListItemContentType over ChatThreadListItem, the row becomes ForwardTargetRow, and the bubble locals become onRemoveReaction and onJumpTo. Both call sites here need updating. Any other references to the old names, including the ChatListItem type, still need checking so the build does not break. Nothing new needs testing. A compile plus existing UI checks confirming forwarding and list keys still work should do.